The generated-style factory classes behind our dependency graph use placeholder names like sourceBProvider, sourceCProvider and sourceDProvider for their providers and parameters. When reading MediaRepositoryFactory, you can't tell which provider supplies the callbacks, the update store or the logger without matching types by hand, and the same holds for the sibling factories. Every field, constructor parameter and static method parameter in these factories should carry a name that says what it provides, matching the dependency it feeds. Behavior, argument order and the public signatures' types must stay exactly as they are.

MediaRepositoryFactory holds a MandatoryUpdateModule and three providers: one for MandatoryUpdateCallbacks, one for UpdateStore and one for Logger. get() resolves each in order and passes them to the static provideMandatoryUpdateManager, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that everything is named sourceB, sourceC and sourceD, so you have to reason from types to know what each provider supplies. That is confusing here because the UpdateStore stands in the role of a status manager, and its type alone doesn't say that.

I'm renaming in place rather than restructuring. The fields become mandatoryUpdateCallbacksProvider, mandatoryUpdateStatusManagerProvider and loggerProvider. The static method's parameters take the matching names without the suffix: mandatoryUpdateCallbacks, mandatoryUpdateStatusManager and logger. I'm deliberately keeping the static method name, the class name, the parameter order and the types the same. Callers bind positionally, and the comment above the static method warns about mixing dependencies, so reordering or retyping anything is out of scope. Java parameter names aren't part of the binary signature, so external callers are unaffected. The order of provider resolution in get() stays left to right.

The same renaming goes through the sibling factories. PlaybackServiceFactory, MandatoryUpdateProviderFactory, ImageLoaderFactory and LoggerFactory have the same kind of placeholder names, and some are actively misleading, such as a Logger provider called contextProvider. Each gets names derived from the dependency it feeds.

The main risk is a mismatched rename that swaps two same-typed fields. In this class all three types differ, so the compiler would catch a mix-up. There is no behavior to test beyond that, but a test that constructs the factory with distinct mocks should confirm that each reaches the module in the right position.